The user incentive info object the client gets from the backend carries no data. It should carry the user's invite link, so the app can read it and show or share it. Without it, the incentive screen has no invite URL to offer.

Right now `UserIncentiveInfo` is an empty Thrift struct. It has `STRUCT_DESC`, the scheme registration, a `read` method and a `toString` that prints "UserIncentiveInfo()". Its standard scheme skips every field it reads and writes only a stop marker. So whatever the server sends, the app never sees an invite URL. I'm adding an `inviteUrl` string field as Thrift field id 1, with a `TField` descriptor and a `getInviteUrl` getter. I'm also adding it to `toString`. The id and type have to match what the server sends, which probably still needs a check against the IDL.

I'm following the existing generated Thrift pattern rather than parsing anything by hand, so the struct stays in line with the other DTOs. `InvestedUserList` is getting its `investedUsers` list the same way. The matching scheme class must read case 1 only when the type is STRING and skip it otherwise. On write it must emit the field only when the value is non-null. A test should round-trip a value through write and read. It should also check that a null URL serialises without the field and reads back as null.